The test helpers can run the main looper for a span of app time, but nothing on the screen is ever drawn while that happens. Tests that rely on the renderer doing its part, such as views that advance only when drawn, cannot exercise that behaviour. They need a way to run a screen for a given time with its frames actually drawn.

Today `Screens.idle` only advances the main looper through `idleFor`. Robolectric does not draw a view hierarchy on its own, so any code that moves forward from inside `draw` or `onDraw` never runs in tests. Only the ticks move forward, which drives handlers and animators. I want a companion helper that takes an activity and a duration, steps the looper in 16 ms slices, and after each slice draws the decor view into a canvas. That mirrors roughly one frame per vsync. I reuse `idle` for the stepping rather than touch the looper directly, and I keep it a separate method because changing `idle` itself would make every existing test pay for drawing.

The canvas is backed by a bitmap the size of the decor view. A view that is not laid out yet can report zero width or height, and a bitmap cannot be zero-sized, so I clamp both to at least 1. The loop uses `t < millis`. A duration that is not a multiple of 16 therefore rounds up to the next frame, and zero or a negative value does nothing. A test should check that something that only advances when drawn really progresses over a render call.